Rotating the device partway through the order flow breaks it. When the activity is recreated on the payment selection step or on the success screen, the restored screens lose their order and cannot continue or render properly. The flow should survive a rotation. The user should stay on the same step with the same order, be able to pick a stored payment mean and finish. After paying, a rotation should keep the success screen and must not create a second order. The flow tests should cover both cases.

Right now the order flow fragments get their state only through fields set in their static instantiate methods: m_order, m_deal and m_hasNextButton. When the system recreates the activity, it rebuilds those fragments with the no-arg constructor, so the fields come back null. OrderFlowActivity's onCreate also shows the first step again on every create. On a recreation it would push a fresh price or product step on top of the restored ones, and its order reference is gone. OrderSuccessfulFragment sets up the action bar in onCreate, but in a recreated activity that fragment is created before the activity has its action bar.

The usual answer is to save ids rather than objects. Each fragment puts the order (and deal) db id into its arguments, plus has_next_button where it has that field. In onCreate, when the field is null, it reads the entity back from the data store. The activity saves order_id in onSaveInstanceState and, given a savedInstanceState, restores the order instead of starting over. ProductSelectionFragment only creates its order later, so it has to write order_id into its arguments at that point. The action bar setup moves to onActivityCreated. I'm keeping the in-memory fields as the fast path so first-time creation stays exactly as it is.

In the test, I keep the ActivityController from the launch helper so a test can call recreate() and re-read flow. storedPaymentMeanSelected becomes a rotation test: recreate on the payment step, wait for PaymentSelectionFragment, then pick the stored card and proceed. The paid test recreates on the success screen, waits for it again, waits for saves and asserts the store holds exactly one order.